The group detail screen's info collector no longer lines up with the helpers it calls: the function bars that show name, member count, ID and join type, the image loader that draws the group avatar, and the fragment's visibility update. As things stand this probably keeps the group detail code from building, which blocks the group screen tests. The screen should build and show the same group info as before.

When group info arrives and groupData is present, the collector writes the group name, member count text, group code and a join-type string to the function bars. The join-type string depends only on isPrivateGroup. It also loads groupImg into cfbGroupAvatar's icon view with the group placeholder. Then, for any non-null info, it calls updateUIVisibility with the caller's role, or 0 if self is missing, along with the guest-channel arg. The problem is that these calls probably use names the callees don't declare. I think the bars take their text through a setValue call rather than assignment to a value property. GlideUtil.displayImage probably takes url, imageView and placeholderType, with no separate usePlaceholder flag. updateUIVisibility's parameter is probably called role, not userRole.

I'll adapt the calls to those signatures rather than bend the helpers, because other screens share them. Dropping usePlaceholder = true needs a look: I have to confirm that passing placeholderType still shows the group placeholder. The behaviour has to stay the same. A null groupData leaves the bars untouched, and a null self still maps to role 0. A test should open a group's detail and check the name, the total-members text, the group code, and the join text for both a private and a public group.